The scroll_text binding class, and the other layout bindings in the same package, depend on an unclearly named contract and lookup helper (c_2 and d_2.a). They also get their layout and view IDs from a separate resource-ID holder instead of the app's generated resources. This makes the bindings hard to read and hard to match against the layouts they bind. It also ties them to those odd helpers, not to the standard view-binding library. Each binding should use the standard contract, the standard child-view lookup and the app's generated resource IDs, and behave exactly as it does today.

ScrollTextBinding implements c_2 and holds a NestedScrollView as its root. The inflate method inflates ResourceIds.DialogResourceIds.scroll_text with attachToRoot false. It adds the result to the parent only when attachToParent is true, then calls bind. bind first casts the root to NestedScrollView and then looks up eight children with d_2.a. Those are caption_text, footer_text, head_text, headline_text, content_frame, preview_text, scroll_frame and text_head, all keyed by ResourceIds.IdRes. Each lookup writes its ID into `id` before it runs. On the first null result it breaks out of the missingId block, so the code after the block can report that ID.

The problem is not the behavior but what the class depends on. c_2, d_2 and ResourceIds are unclear names, and they hide what is plainly the ViewBinding contract, the ViewBindings.findChildViewById lookup and the app's R class. The sibling bindings have the same dependency: ToolbarBinding, ButtonTextBinding and CheckBoxRowBinding. CheckBoxRowBinding even pulls its IDs from a different holder, h4.ResourceIds. I want every binding to use one consistent, recognizable vocabulary.

I'm replacing the names directly. c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. ResourceIds.DialogResourceIds.scroll_text becomes R.layout.scroll_text, and each ResourceIds.IdRes.x becomes R.id.x, imported from com.galsario.remote.pcp.v2.R. I could keep ResourceIds as a thin alias over R, but that would keep the indirection I'm trying to remove. findChildViewById is generic, so the typed assignments to TextView and FrameLayout still compile without casts, as they do now. CheckBoxRowBinding keeps its explicit casts, which are harmless. I'm leaving the control flow alone. The cast to NestedScrollView still runs before any lookup, and the lookup order stays the same, so the first missing ID is still the one reported.

The edge cases stay the same. A root that isn't a NestedScrollView still throws ClassCastException even when children are also missing. A true attachToParent with a null parent still fails at addView. The one thing I need to check is that R.id and R.layout actually contain every name I reference, including B2 and Oe through Se in the check-box row. ViewBinding's getRoot must also match the existing override in each class. Then c_2, d_2 and both ResourceIds holders can go once nothing else imports them, though I still need to search the project to confirm that.

A test should inflate scroll_text and check that all eight fields are non-null and that getRoot returns the NestedScrollView. It should bind a NestedScrollView that lacks caption_text and check that the exception message names caption_text, the first lookup, even when later views are missing too. It should also bind a plain FrameLayout root and expect ClassCastException. Similar checks belong on the toolbar, button-text and check-box-row bindings.